The StartApp Robolectric test does not run the app's real Application class, so whatever MyApplication sets up at startup never happens and screens may not behave as they do on a device. The test should launch the app the same way the device does.

StartApp is a Robolectric test that walks through the app's screens by tapping through a queue of labels taken from the "start.taps" system property, by default "同意,一键注册". It is annotated with RobolectricTestRunner and nothing else. Robolectric usually takes the Application class from the manifest it resolves, but that may not be the manifest this module builds, and the test is meant to copy a real launch. So I want to pin the Application class explicitly instead of relying on whatever the runner picks. Otherwise the startup work in com.evranor.makefriends.MyApplication, probably SDK and domain setup that DomainNameManager relies on, may not run before the first activity starts.

The smallest fix is a class-level @Config(application = MyApplication.class) with the matching imports for Config and MyApplication. I prefer that to building the application by hand inside the test, since Robolectric then creates it and calls onCreate at the right point in its lifecycle. One thing still needs a look: MyApplication's onCreate may touch native libraries or network hosts that fail under Robolectric. A run with -Dtest=StartApp should confirm the first screen appears and the default taps move forward.